Our code has its own tuple class and its own coroutine context key type. Kotlin code and the standard library use kotlin.Pair and CoroutineContext.Key, so values do not pass between the two sides cleanly. The tuple is also read through different field names in different places (first/second, name/value, id/content, start/length), which makes it hard to tell what a value holds. I want the string-finder callbacks and the combined-context callback to produce and accept the standard Kotlin types. Behaviour must not change: the same indices, lengths and lookups as today.

In MultiLambda, several kinds share one two-argument invoke. The string-search kinds build an Arg holding the match index and the matched string. They then return a second Arg holding the index and the length of that string. The single-character kind returns the index paired with 1. When nothing matches, each returns null. The combined-context kind reads a key from a KeyedEntity as a ContextKey, looks it up in combinedContext.elements, and compares it by identity with TypedHandler.VARIANT_SIX. The problem is that these values are our own types. KeyedEntity and ContextElement are moving onto CoroutineContext.Element and CoroutineContext.Key. MatchIterator, which calls source.finder, is about to cast the result to kotlin.Pair and read it with getFirst and getSecond. If this file keeps returning Arg, that cast fails at runtime.

I could keep Arg and add adapters at the edges. That would leave two tuple types, and the field names that differ by call site would survive. Switching to kotlin.Pair and CoroutineContext.Key directly is simpler, and it matches what the neighbouring classes now expect. In this file, that means a few things. The local arg becomes a Pair. Every construction becomes new Pair with the same two arguments. Field reads become getFirst and getSecond. The key local takes the CoroutineContext.Key type from getKey. The int arguments box the same way as before, and the downstream reader still goes through Number.intValue, so the values it sees do not change.

There are a few edge cases. The null-when-not-found path must stay null, because MatchIterator treats null as "the rest of the input is the last piece". The key comparison against VARIANT_SIX is by reference, so the key objects handed out must be the same instances as before, not wrapped copies. The elements map is looked up by key, and it probably relies on identity or equals of the same instances too. Other users of Arg still need a look: Request, AppUtils2 and LazyItemsLambda each read different field names, and ClassRef constructs one. Every access has to become getFirst or getSecond, or those files will not compile. I also need to check who else implements KeyedEntity.

For tests, I want a finder over a multi-string delimiter list where "abc" found at 4 yields a Pair of 4 and 3. The single-character finder should yield a Pair of the index and 1, and both finders should return null when there is no match. Splitting through MatchIterator should give the same pieces, including with a positive limit. For the context side, folding a combined context should still recognise the VARIANT_SIX element.